An amount column in a sheet table, such as a fee's amount, accepts a value typed in letters, like "achtzig", as plain text. Such an entry should be refused when the row is applied, and the computed total should stay unchanged, because an amount must hold a number.

Today AmountField extends ColumnBase and only overrides calculate; it never declares what kind of value its cells hold. The comment I mean to add in the test, that the amount's cell took the letters as a text, describes the fault: without a declared kind, a cell probably falls back to text, and RowDialog.apply has nothing to check a typed word against. The narrowest fix is to set Kind.NUMBER in an AmountField constructor. Then every amount column, not just this one table, refuses non-numeric input through the validation that numeric columns presumably already get. I still need to look at whether any subclass relied on text input or sets its own kind.

In SubletTableTest, after the two fee rows sum to 200, I open a RowDialog on the second row of the fees table. I type "achtzig" into PY_ColNBetrag and assert that apply returns false. I then dispose of the dialog and check that PY_TNMitgliederbeitraege is still 200, so a refused entry leaves the total as it was.